Showing floating text over a group currently throws an UnsupportedOperationException, so anything that wants a brief on-screen message fails. An example is feedback when a daily task reward is claimed. The text should appear at a point, drift by a given offset while fading out, and then disappear by itself without blocking input.

Right now GameState2.showFloatingText just throws. With the daily task dialog being wired up, claiming a reward probably wants a floating message over the table. So this has to work, and it must not leave stray actors or block touches on the buttons underneath. The signature already gives parent, text, an x/y centre, a dx/dy drift and a duration. That maps directly onto scene2d actions. I'll build a Label with Assets.instance.font in yellow and centre it on (x, y) using its pref width and height. Touchable is disabled so it can't swallow clicks. Then I run moveBy and fadeOut in parallel and follow them with removeActor, so cleanup is automatic and there is no manual timer. This needs the Actions import.

For a test, I'd pin down that after the duration the label is gone from the parent. I'd also check that it starts centred on the given point and ends offset by dx/dy.